The lane-creation helper in the layout stage is hard to read. Its parameters and locals have meaningless names such as layoutState, arrayList, changeList, d, layoutState3, d2, d3, d4 and double_. The doc comment talks about the old lane, the new lane, the open segments, the cut, and the strip's y-extent. None of that shows up in the code, so anyone checking the strip computation has to decode each variable first. The method should say in its own names what it works on, and its behaviour and signature types must stay exactly as they are.

The method appends a new LayoutState with Double.MAX_VALUE to the lane list and sets its index to the list's size before the append. If there are open segments, it walks each one and finds the partner path point: path point 1 for a type-0 source segment, otherwise the segment's own index. It interpolates the y where the line through the segment point and that partner crosses the previous lane's boundary, and keeps a running min and max of those values. It then unions a 1-wide strip at the previous lane's boundaryX into the previous lane's bounds, sets the new lane's bounds to a 1-wide strip at the cut x, and returns the new lane. If LayoutGraph.altFlow is set, it returns the new lane early from inside the loop.

The logic is fine. The trouble is purely the names. In layoutState versus layoutState3, and d versus d2, d3 and d4, nothing tells which lane is old and which is new, or which double is the cut and which are y-extents. That is exactly the distinction the doc comment depends on. I want to take names from the comment itself: previous, lanes, openSegments, cutX, lane, minY, maxY, y, path and bounds. That way the prose and the code line up.

I am deliberately keeping this a rename only. The early return under altFlow inside the loop looks odd. It means the strip is never computed in that mode, even though the lane has already been added. Hoisting it out of the loop would skip the segment, edge, graph, path and point lookups that run before it when the list is non-empty, and questioning it belongs in separate work. I also leave the raw ArrayList and ChangeList types, the casts, and point2 as they are. Renaming point2 is tempting, but it is the segment's own point, and I am limiting this pass to the names the comment describes. Parameter names are not part of the Java call signature, so callers need no edits. Local names like bounds must not shadow any field the method uses, which I should confirm.

Since behaviour does not change, the existing layout tests should pass untouched. If coverage is thin, a useful test builds two open segments that cross the boundary at different y values. It should assert that the new lane's bounds are a width-1 strip at cutX spanning exactly min to max, and that the previous lane's bounds were grown to include the strip at its boundaryX. It should also assert that the lane's index equals its position in the list.